The list adapter base class and its subclasses carry needless noise: a temporary list used only to initialise items, a redundant cast in getView, subclass overrides that store a value only to return it, and bindView parameters re-cast to the type they already have. This should be cleaned up without changing behaviour.

In ResourceListAdapter the constructor builds a local dummyList and then assigns it to items, when it could simply assign a new ArrayList. getView casts the result of the ternary to View, but newView and convertView are both probably typed as View already, so the cast adds nothing. The behaviour I want to keep is exact: items start empty, convertView is reused when non-null, otherwise newView builds a row, and bindView gets the item for that position.

The same kind of clutter turns up in the subclasses. IconListAdapter and CatalogListAdapter put super.getView into a local only to return it. The selector adapters take a typed item and cast it again to the same type, so I rename the parameter and drop the cast. I also inline a temporary ImageView local that only copies a holder field. No test needs to change, but the existing list screens should still show rows and reuse recycled rows as they do now.